The view-ID constants have moved, so references to R.id no longer resolve. The stocking-statistics list item binding still looks up its six TextViews through the old location and no longer compiles. The same holds for the ButterKnife-bound views and generated binders elsewhere in the app. Every view-ID reference should point at the current location, so the project builds and each view is found as before.

The binding's bind method looks up six TextViews by ID: tv_type_loss, tv_type_loss_num, tv_type_sort, tv_type_title, tv_type_win and tv_type_win_num. It runs them in order inside a labelled block, and a null result breaks out to missingId with id still holding the failed lookup. The IDs are read from R.id. Other code in the project now reads them from R.ViewIds. This includes the StockingStaticsAdapter ViewHolder annotations, its ViewBinding class, and several imports that now use cn.ellazo.torrenix.cstore.R.ViewIds. So I switch each reference to R.ViewIds and keep the names the same.

I leave the ordering and the break logic alone. The comment promises that the first missing ID of the six is the one reported, and that still holds because only the constant's location changes. I do not add an alias of R.id or a wildcard import. Qualifying explicitly matches how the adapter files are being written. Other binders, fragments and custom views need the same treatment, and I still need to check for any stray R.id use. A test should inflate the item layout, bind it, and check that all six fields are non-null. Removing one ID should produce the missing-ID report naming that view.